Dragging a for/let clause out of one FLWOR onto another FLWOR's flow marker adds the clause to the target, but never removes it from the source. The moved clause stays in both places and the query becomes wrong. The move should take the clause out of its original FLWOR and leave the rest of that FLWOR intact. The inserted text should also be indented sensibly rather than picking up stray whitespace.

In the branch for a source that is a ForLetExpr, the code calls hasOtherForLetExprs(srcFL, (ForLetExpr)src) and discards the result, so no deletion CodeChange is ever queued for the source. I use that boolean. When the clause is the only for/let in srcFL, I delete srcFL's whole wrapper node range. Otherwise I delete only the clause's span from getRangeOfForLetExpr. Doing both in the same changes list as the insertion keeps it a single edit.

The range helper has its own off-by-one. When a following comma exists, offset is followingComma minus the end of the expression, so the range stops just before the comma and leaves a dangling ",". Adding 1 makes the comma part of the deleted range. The branch that uses the node's plain start and end is left alone.

The re-indentation loop prepends ws to every non-newline token once the buffer is non-empty. That indents text that is not at the start of a line. I now indent only when the buffer ends in '\n'.

The test should drag "for $item" from a FLWOR that also has "for $y" into a second FLWOR. It should assert the exact body: the source FLWOR keeps only "for $y", and the target gains the new for clause before its return.